In SearchFilterGroup, the copy method's first parameter has the generic name `list`, while the null check reports it as "filterButtons". Rename the parameter to match the field it sets. Then signatures, IDE hints and failure messages agree, consistent with the other message classes getting the same cleanup.

Today `SearchFilterGroup.copy` takes `list`, `groupType` and `byteString`. It passes `list` to `Intrinsics.checkNotNullParameter` under the label "filterButtons", then builds a new `SearchFilterGroup` from the three arguments. The mismatch does not change behavior. It does mean a caller reading the signature sees `list`, while a null failure talks about `filterButtons`. Renaming the parameter to `filterButtons` lines the two up. The null checks stay as they are: on `filterButtons` and on `byteString` ("unknownFields"), with `groupType` allowed to be null. The constructor call stays the same apart from the name.

I only rename the first parameter and leave `groupType` and `byteString` alone. `groupType` already reads well, and `byteString` keeps its name in the other classes getting the same treatment. I should probably still check whether any callers use named arguments against `copy`. A test could confirm that passing null for `filterButtons` still fails with the "filterButtons" name, and that copy preserves all three values.